Several of our Koin module files do not use Koin's own names. Some import Koin types under aliases such as ScopeType and DefaultValueProvider. Others call wrappers like ModuleRegistration that are probably not resolvable. The result is that the modules either fail to compile or cannot be read against the Koin documentation. I want every definition in these modules to use Koin's real API names, with no behaviour change. Each binding should stay a factory in the global context, under the same qualifier and with the same constructor arguments, so dependency resolution still works when the app loads these modules.

Each definition in this module builds a BeanDefinition in ScopeRegistry.globalContext() with a constructor lambda, Kind.Factory and an empty secondary-type list. The definition is wrapped in a FactoryInstanceFactory, which is registered with addDefinition and then handed to a wrapper. The problem is that these names appear under other names. Kind is imported as ScopeType and FactoryInstanceFactory as DefaultValueProvider. The final wrapper call is ModuleRegistration(this, provider), which has no Koin import behind it and probably does not resolve. The other module files have the same mix of unfamiliar names: FactoryProvider, DefinitionBinding, DefinitionHandle, ScopeControlContext, DefinitionParameterList, ParametersHolder2 and DefinitionKind. The cause is not a logic fault but naming. The code's intent is clearly standard Koin registration.

The simplest fix is to use Koin's types directly. I'll import org.koin.core.definition.Kind, org.koin.core.instance.FactoryInstanceFactory and org.koin.core.definition.KoinDefinition without aliases, and write Kind.Factory, FactoryInstanceFactory(bean) and KoinDefinition(this, provider) at each site. The code suggests another route: keep the aliases and add typealiases or small classes named ModuleRegistration, FactoryProvider and so on. I'm rejecting it. It would keep a private vocabulary alive that every reader has to map back to Koin. It would also spread across files that each invent different names for the same thing. Using the real names makes each module match what Koin's own DSL would produce.

Behaviour has to stay identical, so I'm only touching names. The qualifiers stay as they are: named(Decoder.decode(...)) for the Gson used by NotificationRepository, and for the Retrofit that creates NotificationApi. Everything else keeps a null qualifier. The constructor lambdas and the order of scope.get calls are unchanged. So are the order of registration and the emptyList() secondary types. The KoinDefinition value is built and discarded, as ModuleRegistration's was. That is fine, because registration already happened through addDefinition and KoinDefinition is just a holder of module and factory. The comments that explain lazy resolution stay valid, since each lambda still runs only when its type is requested.

I have to keep the edits consistent across the sibling files. In the AppModule10 file, the lambda parameter types become Scope and ParametersHolder, FactoryProvider becomes FactoryInstanceFactory, and DefinitionBinding becomes KoinDefinition. Its header comment should say Kind.Factory rather than ScopeType.Factory. In ServiceRegistrar, the DefinitionHandle wrappers become KoinDefinition, and the comment describing the handle should name it correctly. That file also uses SingleInstanceFactory, so its aliased import ResettableValue has to go too, along with any call sites of that alias. In AppModule6, DefinitionKind and ParametersHolder2 become Kind and ParametersHolder. Other module files I haven't touched yet probably carry the same aliases and still need a look.

One edge case is an import collision. Once Kind is imported unaliased, nothing else in a file may declare or import a different Kind. Another is that KoinDefinition's constructor signature depends on the Koin version on the classpath. I should confirm that it takes a Module and an InstanceFactory in that order. Removing the aliases should not leave stale references behind, so the compiler will flag any I miss.

For tests, the important thing is that every module still loads and resolves. A Koin verify or checkModules run over these modules should pin that down. It should also assert that NotificationsViewModel, NotificationRepository, NotificationApi and NotificationService each resolve, with the qualified Gson and Retrofit bindings present. A second get of any of these types should return a different instance, which confirms they are still factories rather than singletons.